Our Robolectric tests read a view's text in two clumsy ways. Some test classes cast to TextView and chain getText().toString() inline. Others borrow a package-private title(list, row, id) helper from LiveEventsTest, which only works on RecyclerView rows. The casts are noisy, and the borrowed helper ties unrelated test classes to LiveEventsTest. I want one shared way to read the text of a view by id, from either an activity or a row view. It should be available to every test built on AppTest, so assertions stay short and consistent.

Right now DiaryTest statically imports LiveEventsTest.title, which does ((TextView) list.getChildAt(row).findViewById(id)).getText().toString(). It also casts inline for the detail activity's title. SigningUpEventTest, DownloadListTest and AccountsTest repeat the same cast-and-toString pattern on both row views and activities. So one idea, reading the text of a view by id, lives in two forms. The title helper is stuck in LiveEventsTest even though several classes use it, and it can't handle an activity at all.

Instead of moving title into a shared place as it stands, I'll give AppTest a text helper. It will have an overload that takes a View and another that takes an Activity, each with an id. Callers that used title(list, i, id) now pass list.getChildAt(i) themselves. That's a little more to write at the call site, but the helper covers both cases and no longer needs to know about RecyclerView. With this in place, title and its TextView import go away from LiveEventsTest. DiaryTest, SigningUpEventTest and DownloadListTest lose their TextView imports, and DiaryTest and SigningUpEventTest lose the static import of title. DiaryTest still keeps laidOut from LiveEventsTest. I still need to check that AppTest doesn't already have a conflicting text method, and to look at the further changed files in case they use title too.

The behaviour must stay the same. The helper should cast to TextView and return getText().toString(). That way EditText fields like register_edt_name and payment_edt_amount, and Buttons like register_btn_make_register, keep working, since they are TextView subclasses. A missing id will still fail with an exception, as before. No new test is needed. Proof that nothing broke is the existing assertions, such as "Ensaio do Coral" and the weekday check in DiaryTest, passing unchanged.